Tapping an app row while the list is being re-sorted or refreshed, before the RecyclerView has laid out again, can act on the wrong row or crash because the row has no valid position yet. Taps during that window should be ignored, in the move-apps screen and the other app lists.

In the move-apps fragment's gesture listener, onSingleTapConfirmed outside multi-select mode calls adapter.getItem(viewHolder.getAdapterPosition()) and then acts on that app. onSingleTapUp in multi-select mode calls toggleSelection with the same position. Neither checks whether the holder has a position. After a re-sort or reload, a holder can report RecyclerView.NO_POSITION until the next layout pass. In that state getItem gets -1, which probably throws or targets the wrong entry. I want to guard both calls with a check against NO_POSITION. Computing a position some other way would guess about a list that is about to change. Simply dropping the tap is correct, because the user can tap again once the list settles.

The multi-select branch that clears activatedMultiSelect needs no position and stays as it is. The same pattern appears in the Uninstaller, AppManager, AppsByUsage, Backup and DisableApps listeners, so each gets the same guard. The listener classes that lack the RecyclerView import also need it. A test should re-sort while a reload is still pending and assert that the new order holds and that each app keeps its own size.